Posting a comment on the results screen of the pick-images quest does not work. After the reply comes back, the screen hides the keyboard through whatever view holds focus. When no view holds focus, that call fails and the comment list never reloads. A posted comment should show up in the list straight away, with no error toast, and the quest test should cover this.

In HandAccountDailyInfoSelectStatActivity, the success path of the comment reply clears focus from dailyInfoSelectStatCommentEdit. It then calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(), and only after that calls initGetReviewListNet. Because focus was cleared just before, getCurrentFocus() can return null. The resulting failure stops the reload, so the new comment never appears. On the test host the field cannot take focus, which is why the test has a comment skipping J73 instead of checking it. I could guard against null, but then the keyboard would stay open whenever focus is missing. Taking the window token from the comment edit itself is simpler, and that view always exists.

The test for the stat screen should drain pending work first and record the current comment count. It should then set text on the edit, click dailyInfoSelectStatCommentPublishBtn, and wait for the count to grow by exactly one. It should also assert that no toast was shown, so a swallowed error cannot pass as success. One other test adopts the same no-toast check.